Under Robolectric, every test gets a new Application object, but in the same class loader `Foreground.init` keeps handing back the instance created for the first test's Application. Lifecycle events from later tests' activities then never reach it, and foreground tracking goes wrong. Each distinct Application should get its own working instance, while repeated calls with the same Application still return the same one.

Right now `Foreground.init` creates the singleton only when `instance` is null, registers it as activity lifecycle callbacks on that Application, and returns it on every later call. The static field outlives a single test. Robolectric builds a fresh Application per test, so from the second test on, `init` returns an object registered on a dead Application. Its `startedCount` and listeners are also stale from the earlier test.

I'll store the Application inside the instance and rebuild when the caller passes a different one, comparing by reference. Then same-Application calls stay idempotent and need no reset hook in tests. A test-only reset method would also work, but every test would have to remember to call it. The old instance stays registered on its old Application, which is harmless there. A test should check that two calls with one Application return the same object, that a new Application yields a new, registered instance, and that its started count begins at zero.